When the automatic frame-rate setting is "any", the display can end up at a rate that is not the closest multiple of the content. A 24 fps video on a screen that offers 50 Hz and 72 Hz switches to 50 Hz, although 72 Hz is exactly three times 24. Rates that are three or four times apart should count as an exact match, so that modes which are whole multiples are preferred.

In rateDistance, once the two rates are outside the roughly-double window and their integer forms y0Ma and y0Da differ, the chained ternary tries the half test first, then a third, then a quarter, and the first test that holds decides. The half test (smaller <= larger / 2) also holds for any ratio of three or more, so the third and quarter tests are almost never reached. As a result, 24 against 72 is measured against 36, giving 12, and 96 against 24 is measured against 48, giving 24. Meanwhile 24 against 50 comes out at 1, so 50 Hz beats 72 Hz.

The simplest fix is to put the strictest divisor first: quarter, then third, then half, and keep the plain difference as the fallback. Each looser test then applies only when the stricter ones fail. Both orientations at each divisor stay, because either argument can be the larger one. For 24 against 50 the result is still 1, because only the half test holds there. The comment above the return should list the new order. The existing test that expects 10 for 20 against 60 is wrong under the new order, since that pair now gives 0. Tests should pin 0 for 24/72 and 96/24, and should check that "any" picks a 72 Hz mode over a 50 Hz mode for the 24 fps sample.